The NEW_WINDOW_SEARCH script action currently opens a plain titled web window, the same as NEW_WINDOW_TITLE. It should open the app's native search screens instead. The main screen's search button, which points at the unified search page, should land on the native unified search, with autocomplete, hot and recommended keywords, and voice input. A menu's search link, such as the community's, should land on the per-menu search, which keeps history by menu code. Users should get the real search experience rather than a bare web page.

Right now the `when` in the script dispatcher puts "NEW_WINDOW_SEARCH" in the same branch as "NEW_WINDOW_TITLE" and "NEW_WINDOW_TITLE_BACK". All three go to openTitleWindow, which starts WebWindowFragmentActivity with TITLE, link and action extras. The native SearchActivity and StorySearcherActivity exist, but nothing in this router reaches them. So I'll split the search action into its own branch and give it an openSearch helper.

The helper has to choose between two screens. The unified search lives at /search/Search.asp, and any other menu's search link belongs to the per-menu searcher. I'll match on the path substring ignoring case, because page scripts may vary the casing. A query string like ?menucd=SEARCH still matches, since I use contains and not an equality check. Both screens get "link" as the url, "menunm" as the title (the per-menu searcher shows the menu name) and "action". Both go through the existing start helper, so the launch path stays the same. I'm not adding a new action name because page scripts already emit NEW_WINDOW_SEARCH. One edge case is a menu path that also contains "/search/Search.asp", which would route to unified search. That seems right, since it is that page.

SearchActivity is @AndroidEntryPoint. For it to launch cleanly in tests it probably needs to extend its Hilt base class explicitly, with that base keeping BindingActivity underneath. That base class sits beside the activity. A Robolectric test should route "/search/Search.asp?menucd=SEARCH" and assert SearchActivity with the link extra intact. It should route "/story/Search.asp?menucd=ALBASTORY" titled "알바톡" and assert StorySearcherActivity with that menunm. The screens' own behavior, meaning autocomplete, hot keywords and voice, gets checked by driving the launched activities.